Loading a file into the pad sometimes does nothing, even though the file is chosen and a text or HTML filter is selected. This happens when the file chooser returns its own copy of the selected filter. The content type should be recognised from the selected filter whether the chooser returns the original instance or a copy.

The load action asks the configurator for the selected FileExtensionFilter and decides the content kind by calling containsIn against the plain-text and HTML filter groups in PredefinedFileFilters. containsIn compares with ==, so it only matches if the chooser hands back the exact predefined instance. If the chooser wraps or copies the filter it was given, the identity check fails for every group. The action then falls through to loading nothing, which is the behaviour the comment describes for a filter outside every group.

I'll switch the check to f.equals(filter), calling it on the predefined filter so a null selection simply doesn't match. This only works if FileExtensionFilter defines equals (and hashCode) by its description and extensions rather than by identity. That still needs a look, and it probably needs adding. I'm not going to match on the file's extension instead, because the design keeps the selected filter as the deciding factor. I'll also fix the comment that says the comparison is by identity. A test should hand containsIn an equal but distinct copy of a predefined plain-text filter and expect a match. It should also check that a filter outside both groups, and null, still match nothing.